This file still imports the badge placeholder model and the profile badge model from the old com.renlerel packages. Those classes now live in the app-level badge and user profile epoxy packages. The imports should point there so the file keeps compiling and uses the current classes.

The file already imports BadgeLayoutPlaceholderModel and BadgeRelay from app.badge. Two imports still come from the old packages: BadgePlaceholderModel_ from com.renlerel.common.epoxy.badge and ProfileBadgeModel_ from com.renlerel.profile.badge.epoxy. Their replacements are BadgePlaceholderModel in app.badge.epoxy and ProfileBadgeEpoxyModel in app.userprofile.epoxy. The new names drop the trailing underscore, and the profile one is also renamed. Renaming every use in the file body would touch more code. Instead I import each new class with a Kotlin alias that keeps the old identifier, so the body stays as it is.

The risk is that an alias only fixes the name, not the API. I need to check that the new classes offer the same builder methods (id, property setters, click hooks) that the body calls on the old generated models. If they are plain models rather than generated ones, the calls may differ. Other files that still reference the old packages need the same update. A compile of this module plus a check that the controller still builds placeholder and profile badge rows is enough to confirm the change.